The MobileSquash key-handling tests send raw integers such as 50, 51, 55 and 56 to simulate phone keys. A reader has to know the ASCII codes to see which digit key each one means. Whether player one or player two moves is the whole point of these tests, so they should name the keys they press. The test behaviour and the assertions must stay exactly as they are.

Right now the test file sends bare numbers to hold and to phone().keyPressed. The test keysTwoAndThreeMovePlayerOneWhileHeld uses 50 and 51, and the player-two test uses 55 and 56. These match the MIDP Canvas constants KEY_NUM2, KEY_NUM3, KEY_NUM7 and KEY_NUM8, which take the ASCII values of '2', '3', '7' and '8'. The method name says "keys two and three", yet the body says 50 and 51. That gap is easy to misread and easy to get wrong when someone edits the test. I will import javax.microedition.lcdui.Canvas next to the Alert, Command and Image imports already there, and use the named constants. I could add local constants to the test class instead, but that only repeats what the platform API already defines.

This is a readability change only. The constants keep the same integer values, so every hold predicate, waitFor and assertion should work as before. That includes the check that pressing 7 and 8 and then 2 sets canvas.player.left while player2 stays idle. How the game turns key codes into movement is not part of this change. I should still check that hold and keyPressed take an int key code and not a game action, so the constants fit directly. No other file has to change, and the current assertions already pin the behaviour.